In the finance service screen, the code that sets the poster image and loads the rich-text content for the first tab sits at the same indentation as the surrounding `if`. It reads as if it runs on every tab. It should be laid out so the condition is obvious at a glance.

The observer adds a tab to `tabLayout` for each model with `models.title`. When `tabLayout.tabCount == 1`, it calls `GlideTools.setGoodsImage` with `models.app_poster` and loads `WebViewUtils.covertHtml(models.app_text)` into the WebView with `loadDataWithBaseURL` and a null base URL. The braces are correct, so only the first tab's data fills the poster and content. But the body is not indented under the `if`. Someone skimming could think the image and WebView are refreshed for every tab, or move a line out of the block by mistake.

I'm only re-indenting the block body one level, including the comment about the null base URL resolving relative links against about:blank. I'm not restructuring it, for example by pulling the first-tab setup into a helper, because that is more change than the readability problem needs. Behaviour stays identical, so no new test is needed. Any existing check that the first tab's poster and content are shown should still pass unchanged. This fits the wider tidy-up of Kotlin style elsewhere, such as the switch to property access on `MultiImageSelectView` and `CalculateView`.